When one person's appointment/removal bill fails in a batch run (for example, no main post is proposed), its registration and appointment records are left behind. That person then cannot be submitted again. Failed bills should leave no trace, so a corrected retry completes normally.

In the batch run, each person's bill is probably saved in stages: the registration row in soecadm_appremreg, then the soecadm_apprem record, then validation. If the bill fails after some of these are written, the failure reason goes on the apprementry row. The records already written stay in place. A later batch for the same person probably finds those leftovers, treats the person as already in progress, and refuses them.

I want each person's save and validation to run as one unit, so that a failure discards everything written for that bill. The fail reason must still be recorded on the batch entry. One approach would be to delete leftovers before each retry, but that only hides the problem and could remove real in-flight bills. Rolling back on failure is the cleaner fix. It also has to be scoped per person, so good people in the same batch still commit, and the existing "C"/"D" status test must keep passing.

The new test needs a person whose bill fails on the "必须拟任一个主任职" rule with isacrpersonnel set. It should check three things: the fail reason appears on the entry, both the soecadm_appremreg and soecadm_apprem stores are empty afterwards, and a fresh batch for the same person reaches status "C".